On the auth screens, the connectivity banner can end up hidden while the device is offline. When the network comes back it briefly shows a green "connected" chip and then hides itself. If the connection drops again during that short window, the red "disconnected" banner appears and is then hidden by the earlier timer. A lost connection should always leave the red banner visible until the network returns.

Right now `AuthNetworkCallback.onAvailable` launches a coroutine on `MainScope()`. It sets the chip text to the connected string and the background to green, delays, and then hides the banner. `onLost` launches its own coroutine that sets the red disconnected text and makes the chip visible. The two coroutines are independent, so nothing stops the delayed hide from `onAvailable` once `onLost` has run. A quick available-then-lost sequence therefore ends with the banner gone while we are offline.

I'll keep a reference to the job launched in `onAvailable` in a `hideJob` field and cancel it at the start of the `onLost` coroutine, before the red state is applied. Cancelling inside the main-thread coroutine keeps the ordering on one thread. Cancellation lands at the `delay` suspension point, so the pending hide is dropped without touching the view again. This is simpler than checking the connection state again after the delay. Both callbacks still create a fresh `MainScope()` each time. Unifying that is outside this fix.

A test should fire `onAvailable` and then `onLost` within the delay window, and check that the chip stays visible and red after the delay has passed.